Some helpers that combine an output with its follow-on code still point at numbered holders such as _4 and lux._2._26._156. That makes the combining step hard to read and hard to trace. The references and their comments should use the descriptive names the rest of the codebase is moving to, with behaviour left exactly as it is.

In _96.impl, arg2 is applied to _69.value and the result goes through _71 and then lux._2._26._156. Separately, arg1 is applied to arg3, and _4.value joins the two results. The logic is fine. The problem is the numbered names. Sibling classes such as _94 and _98 are being moved onto the descriptive holders Seed and lux._2._26.Join, so _96 should use the same names. Otherwise one file reads differently from its neighbours.

This is only a renaming. The call shape, the argument order and the casts to Function stay as they are. The comment changes along with the code so it names Seed as the joiner. I am not adding a wrapper helper, because the other call sites inline the same expression. I still need to check that Seed and Join resolve to the same values that _4 and _156 held, since any class-load order in this package probably depends on those holders. A test should pin impl's output for fixed function arguments before and after.